Code in the note list, sync and note view expects the editing-session registry to offer lock, unlock, register, unregister and unlockEditing for a note GUID. The registry only offers lockEditing and unlockEditing2, so those callers cannot reach it. They need these names, with unchanged locking behaviour.

Today the registry exposes locking of a note's editing session only through lockEditing and unlockEditing2. The name unlockEditing2 is unclear, and it does not match what callers expect. Callers in the list and sync code probably use lock/unlock or register/unregister, and at least one probably uses unlockEditing. I will add thin final methods that forward to the existing pair: lock and register go to lockEditing, and unlock, unregister and unlockEditing go to unlockEditing2. I am not renaming the existing methods, because anything that already calls lockEditing or unlockEditing2 would break.

The forwarding methods add no counting or state of their own. So registering twice and unregistering once behaves exactly as two lockEditing calls and one unlockEditing2 call do today. Whether that nests is still worth a look. A test should show that each alias matches its target: lock then unlock, and register then unregister, leave the note unlocked.